On Android 9 and older, saving a wallpaper needs storage permission. If a user grants it the first time they are asked, and later takes it back in the system settings, the next save does not show the system permission dialog. The app treats them as someone who chose "don't ask again" and probably sends them to settings instead. A user who granted access once should simply be asked again with the normal dialog.

In `SingleWallpaperFragment`, the permission-result handling checks `shouldShowRequestPermissionRationale(deniedPermission)`. When that returns false, it takes the "user chose not to be asked again" branch. The comment assumes the call happens only after a denial, but it runs for a granted result too. When the user grants on the first ask, the rationale flag is false because they never denied anything. So a plain grant looks like a permanent refusal, and that probably sticks: once the permission is revoked later, the save flow skips the system request. The fix is to enter that branch only when `grantResults.firstOrNull()` is not `PackageManager.PERMISSION_GRANTED`. I'll also note in the comment that a granted request is no denial. I prefer reading the result the system just delivered over re-checking the permission state separately, because it fixes the misreading where it happens. An empty `grantResults` array, as with a cancelled request, still compares as not granted and keeps the old denial handling. I'll leave that case alone.

The test has to run with `SDK_INT` forced to 28 so `WRITE_EXTERNAL_STORAGE` applies, and restore it in a `finally`. It denies storage and taps download, then answers the captured request with grants and waits for the `snackbar_download_wallpapers` message. Next it revokes storage, taps download again and idles the looper. Finally it asserts that a new permission request was made, i.e. `lastRequestedPermission` is no longer the earlier request.